The list screens' bindings give their RecyclerViews and refresh layouts inconsistent names, such as carsRecyclerView, recyclerView, groupsList, membersList and refreshLayout. We want one naming scheme across the list screens, such as rv-prefixed list names and a single refresh-layout name, so fragment code reads the same everywhere and is easier to maintain.

CarsFragmentBinding exposes its list as carsRecyclerView. The constructor takes that parameter and assigns it to the field, in the same slot between fab and swipeRefreshLayout. The sibling bindings differ: the customers and bookings bindings use recyclerView, and the groups bindings use groupsList, membersList and refreshLayout. Nothing enforces a common name, so each screen drifted. I'm settling on an rv prefix plus a screen noun. Here that is rvMyCars, and swipeRefreshLayout is already in the agreed form. I'm renaming the public field and the constructor parameter together so they stay in step.

The parameter position must not change. Subclasses pass views by slot, so only the name changes, not the order or the types. Every caller that reads binding.carsRecyclerView, probably the cars fragment and possibly adapters or tests, has to move to rvMyCars. The layout id probably needs to match as well, which I still need to check. A compile of the whole project should catch stale references. A test could inflate the binding and check that rvMyCars is non-null and is the RecyclerView in the layout.